When the location updates several times in quick succession, the displayed location text can end up wrong. A slow reverse-geocoding lookup for an older fix can finish after a newer fix and overwrite its text with a stale address. The shown location should always match the most recent fix, whether as an address or as coordinates.

Right now, each time a location arrives, the method that handles it sets locationStr to the formatted latitude and longitude. Then, if a Geocoder is present, it starts a background lookup that replaces locationStr with the resolved address once one comes back. Nothing ties that lookup to the fix that started it. If two fixes arrive close together and the first lookup is slower, its address overwrites the newer coordinates or address. The field is also written from both the caller's thread and the worker, with no coordination.

I'll keep a sequence number next to a dedicated lock. Each new fix increments the number under the lock and records it as a local value before the worker starts. The worker writes its address only if that value still matches the latest sequence. Doing the check and the write under the same lock makes them one step, so a newer fix can't slip in between.

Cancelling earlier lookups would be the other option, but the Geocoder call blocks and can't really be interrupted, so checking on write is simpler. A lookup that returns no address, or throws IOException, still leaves the coordinates in place.

A test should deliver two fixes, let the first lookup finish last, and check that locationStr reflects the second fix.